The practice plan details screen's view binding calls a helper named `Utils.a`. That name is unclear and probably does not match the Butter Knife utility API the project builds against. As a result the binding for the header, list, swipe refresh, loading layout and default image cannot be relied on to compile or run. The same pattern affects the other practice plan screens. We want the details screen to bind its ten views through the library's readable, supported required-view lookup. Each field should keep its id and type, so the screen opens and behaves as before.

The constructor of `PracticePlanDetails_ViewBinding` stores the target. It then fills ten fields through `Utils.a(source, id, description, type)`. These are headerBg, leftRelative, leftImage, titleName, rightRelative, rightImage, mRecyclerView, mSwipeRefreshLayout, loadingLayout and defaultView. The argument shape matches Butter Knife's lookup that finds a required view and casts it to a given type. The single-letter name is what doesn't fit. I read `a` as standing for that lookup, and the library names it `findRequiredViewAsType`. I don't want to add a local wrapper called `a` just to keep these calls. That would hide intent and leave the project leaning on a name nobody can read. Calling the library method by its real name is the direct fix.

The arguments stay exactly as they are: the source view, each `R.id` (header_bg, head_left, head_left_image, head_name, head_right, head_right_image, rv_list, swipeLayout, loadingEmpty, default_vieww), the "field '…'" description strings, and the class tokens. The odd spelling `default_vieww` is kept on purpose, because it has to match the layout id. The required variant throws when a view is missing. It also fails on a type mismatch instead of producing a wrong cast. That is the behaviour a generated binding should have, and I believe it is what the call already intended.

This screen is not alone. `PracticePlan_ViewBinding` binds nine fields and has no default image. `PracticePlanEdit_ViewBinding` binds `rightText` on head_right_text and uses the `recyclerView` id rather than rv_list. Both need the same rename. The activities have the same problem with other libraries. `d_2.a` and the `d.a` listener with `a/b/c` callbacks become `StyledDialog.buildIosAlert` with `MyDialogListener` and `onFirst/onSecond/onThird`, plus the builder's size, text, color, cancelable and show calls. `g.a` becomes `AppNetworkMgr.isNetworkConnected`. The `ApiListener` import moves under `ApiCallback`. The `unbind` method below the constructor probably needs a look for similar calls.

A test should inflate the details layout and construct the binding. It should then assert that all ten fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails with the field description in the error.